The error-event handler and many sibling lambda classes still build on opaque base types (l_2, b_2, q_2) instead of the standard Kotlin lambda, function and Unit types. These names say nothing, and they keep the handlers from interoperating cleanly with code that expects ordinary Kotlin functions. The handlers should extend the Kotlin lambda base, implement the one-argument function interface, and return the Kotlin Unit singleton. Their behaviour must stay exactly as it is.

ErrorEventHandler extends l_2 and implements b_2. It picks a branch by $caseId. Its untyped invoke(Object) returns q_2.a as the unit value and, in the default case, casts the argument to q_2 and forwards it to the typed invoke(q_2). The roles are clear from how they are used. l_2 is the lambda base, b_2 is the single-argument function interface, and q_2 with its instance a is Unit. The same pattern repeats in PinKeyHandler, ContextLambda, ContainerStateLambda, the competition binders, ResumeOnCompletion, TicketsStateReducer and EventDispatcher. So I do the mapping once and apply it everywhere: Lambda, Function1, and Unit with Unit.INSTANCE.

I could leave the aliases in place and only rename imports locally, but that keeps the meaningless names alive. Swapping directly to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is simpler and makes the classes ordinary Kotlin functions. The behaviour carries over unchanged. The default branch still casts, so a non-Unit argument still throws ClassCastException, and the comment that mentions q_2 probably needs updating to say Unit.

Other users of l_2, b_2 and q_2 still need a look so nothing references the old types. One thing I have to check is that the Lambda constructor takes the same arity argument the old base did.

A test should invoke the handler with Unit.INSTANCE for a no-payload case and confirm the result is Unit.INSTANCE. It should also confirm that passing a non-Unit object to a default-path id still throws.